When a user opens an image from a folder, the finished download shows a notice with a share action. Nothing checks that this notice appears, that it names the file, or that sharing from it hands the downloaded bytes to another app. A regression here would go unnoticed. We want a test showing that a downloaded image gets such a notice, titled with its file name, and that its first action shares exactly the bytes that were uploaded. The tests also need a media store that accepts what the app writes on a device at target SDK 27.

The test class already treats each test as a fresh app process. In `freshProcess` it resets the `instance` fields of `FileFolderManager` and `FileUploadDownloadManager` by reflection. It also uses helpers for logging in as the demo user, putting a file on the server, tapping rows and waiting on the app with `AppRun.waitFor`. Existing tests cover viewing a download and viewing offline files. None of them looks at the notice a finished download leaves behind, so I want one that starts from the notice and ends with the share intent.

When an image finishes downloading, the app probably registers it with the media store and writes the `_data` column. An app targeting SDK 27 is allowed to do that on a real device. Robolectric's default media store fake refuses that write, so the download path would fail under test before any notice is posted. I would rather not bend the app's code to suit the test framework. Instead I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` in `@Before`, so every test gets a fresh one.

The provider is backed by an in-memory `SQLiteDatabase` with one `images` table. Its columns are `_id`, `_data`, `_display_name`, `title`, `description`, `datetaken`, `date_added`, `date_modified`, `bucket_id` and `bucket_display_name`, which should cover what an image insert usually supplies. I still need to check them against the columns the app actually puts into its `ContentValues`, because SQLite rejects an insert that names an unknown column. `query` passes straight through to the table. `insert` returns the row uri built with `ContentUris.withAppendedId` and calls `notifyChange` on it, as the real store would. `delete` and `update` return 0 and `getType` returns null; the download path probably does not need more than that. A class comment records why the fake exists.

For the test itself, I log in, wait for "My Folder", put a 4000-byte file named "photo.png" into it on the server, then tap into the folder and onto the file. Tapping the file starts the download, and the finished download should post the notice. The notification manager may also hold other notices, such as progress ones, that carry no actions. So I wait with `AppRun.waitFor` until some notification has non-null `actions`, then take the first one that does. Waiting only for any notification would pick up the wrong one, or race the download.

The test pins down three things. The notice's `EXTRA_TITLE` is "photo.png". Sending `actions[0].actionIntent` and then `AppRun.idle()` starts an activity whose action is `Intent.ACTION_SEND`. That activity shows up on the application's shadow, not the activity's, because a pending intent fires from the app context. Finally, the `EXTRA_STREAM` uri resolves to a file whose contents equal the uploaded bytes. I read the file through the uri's `getPath()`, which assumes the stream uri's path is the real file path. If the app shares a content uri through a `FileProvider`, that read would need another route, so I check which kind of uri the app produces before relying on it.

The only other edits are imports in the same test class: `Notification`, `NotificationManager`, `MediaStore`, `Cursor`, `SQLiteDatabase`, `ContentProvider`, `ContentUris`, `ContentValues`, `Robolectric` and `ShadowNotificationManager`.